In the store dynamic detail list, tapping a product while logged out or on an off-shelf product relies on an unclear helper in a map SDK package (`com.amap.api.col.s.a0_2`). That helper both starts login and shows the "商品已下架" toast. Login and toasts should go through the app's own one-key login flow and its toast utility instead, the same way the other product lists in the app do. This keeps the behaviour readable and maintainable and stops it depending on another SDK's internals.

Today the tap handler reads the "AUTHORIZATION" token from the default MMKV. If the token is empty, it calls `a0_2.n(context, OneKeyLoginUtils.instance)`. When the token is present and `goodEntity.offShelf == true`, it calls `a0_2.r(...)` with the item view, the string "getContext(...)" and "商品已下架". Neither call says what it does, and both reach into a map SDK package for what is really our own login and toast logic. That is the whole problem: the intent is hidden and the code is coupled to a class we don't own.

For login I'll use `OneKeyLoginUtils.isPreGetTokenResult` with a callback that invokes `OneKeyLoginHandler(context, 0)`. I'll write it exactly as in the sibling adapters I'm updating alongside: WinWillProductsAdapter, GoodsListAdapter, ActionLambda and TaggedAction, so every entry point behaves the same. For the off-shelf case, the `showToast` extension from `com.seldetra.toolkit` is already imported. Calling it on `libMirrorActivityWinWillProductsItemData.context` is clearer than passing a view plus a placeholder string. The toolkit file also gets `@file:JvmName("ToastKt")`, because Java callers reach the top-level functions through that facade. Once nothing else needs the `a0_2` import, I'll drop it.

I'm deliberately keeping the control flow as it is. An empty token only starts login. A null `offShelf` still falls through to the cart dialog, which needs all four of productViewModel, shoppingCartViewModel, fragmentManager and mirrorViewModel to be set. A test should pin these down:
- With an empty token, the login flow starts and no `GaugeSelectorDialog` opens.
- With a token and `offShelf == true`, the toast "商品已下架" shows and no dialog opens.
- With a null `offShelf` and all dependencies set, the "CART" dialog opens.